The home function page's grid layout code and the web-page launch code are hard to read. Several weight literals carry a leading zero, such as 050f and 025f, which look like octal values and make readers doubt the intended split. Helper and URL variables carry numeric suffixes, such as subHelper2, thirdLinehelper2 and targetUrl2, that say nothing about what they hold. I want this cleaned up so the code states plainly what each row and value is, with no change to the layout or to the URL passed to the web page.

The page builds its function grid in blocks. Each block has a first row of two items weighted 50/50 and a second row of one item weighted 100. A third row holds the remaining items of the block. In the first block (i of 0) it is weighted 50/25/25, and in later blocks 25/25/50. An incomplete trailing block gets its own 50/50 row. The weights are written as 050f and 025f in places. In Java a floating-point literal with a leading zero is still decimal, so 050f is 50.0 and the layout is correct today. Still, anyone who knows that integer literals with a leading zero are octal will stop and wonder whether a 40 was intended. Writing 50f and 25f removes that doubt and changes no values.

The naming is the other problem. subHelper2 is the layout helper for the second row, and thirdLinehelper2 is the helper for the third row, yet its "2" suffix matches nothing. I plan to call them secondLineHelper and thirdLineHelper so they line up with the secondLineFunctionBeans and thirdLinefunctionBeans lists they are paired with. In the web-page launch, targetUrl2 is the base URL joined to targetUrl. A suffixed copy of a name sitting next to the original invites mix-ups. pageUrl says what it is: the full address put into the bundle under "key_url".

I am keeping this to renames and literal cleanup and not restructuring the block-building loop. The loop could be folded into a table of row sizes and weights. That would mix a readability pass with logic changes, and it would make it hard to confirm that nothing moved. The item counts, subList bounds, the isNeededChange condition and the string join all stay exactly as they are. Any question about them belongs in separate work. I will also avoid rewording the existing comments, since they refer to behaviour that is not changing.

This goes with similar cleanup in the business layer. queryBankInfo2 becomes queryBankInfoByPost on the interface, and getBankInfo2 becomes getBankInfoByPost in the repository. Other temporaries are renamed there too, and a needless local is inlined before a return. Every caller of the renamed interface and repository methods has to move to the new names, so I need to search the project for remaining references. Reflection or string-based lookups would not break at compile time, so those are probably worth a quick look. Inside this file every use of the three renamed locals is within the same method, so the compiler will catch any I miss.

For verification, the point to hold is that nothing observable changes. A test, or at least a check, should confirm three things. The weight arrays handed to each helper are {50, 50}, {100}, and {50, 25, 25} for the first block or {25, 25, 50} for later blocks. The incomplete row still uses {50, 50}. The "key_url" argument is still the plain concatenation of the stored base URL and the target. A quick manual look at the home grid before and after should show identical column proportions.